ValueRouter's overrides use the names convertIn and applyValue, which don't match the hooks the other bindings built on AbstractBinding now override. The router should plug into the shared binding contract, so reading yields its combined value and writing splits it back into range and raw value.

ValueRouter extends AbstractBinding<Integer, Integer> and marks convertIn and applyValue with @Override. The other bindings across the project now override fromSource, toSource and setValue, as ToggleBinding's generic conversions show. So the router's names probably no longer match anything in the base class: @Override would fail to compile, or the combining logic would never run. I could add aliases in AbstractBinding that forward to the old names, but that keeps two vocabularies for one contract. Renaming the two overrides to fromSource and setValue is simpler and keeps their bodies exactly as they are. I also fix the comment that calls the write path the inverse of convertIn.

The behaviour itself does not change. A value of 0 sets source to 0. Values from 20 up to but not including 100 set range 2 and write value minus 20 plus 63012864. Values of 100 or more set range 3. Values 2 to 19 and negative values match no branch and change nothing. A test should pin the round trip: setting 25 writes range 2 and a raw 63012869, and fromSource on that state returns 25. It should also check that 0 still maps to source 0. I still need to check any callers that used convertIn or applyValue directly.